The activity that loads category items and their sound URLs fetches them from a host written into its own request code. Other screens in the app do the same with different hosts. The server the app talks to should be set in one place, and overriding it for runs and tests should reach every request, including these two.

Right now DiscoverItemActivity builds both of its request URLs from a literal host string: getItemsByCategory/ and getItemSoundsByCategory/, each with categoryId appended. The other activities and fragments hold their own literals, and these point at different hosts. Those copies are the cause of the problem. Switching servers, or pointing the app at a test server, means editing many files, and any file that gets missed keeps reaching the old host. CONFIG already defines GET_ITEMS_BY_CATEGORY_URL and GET_ITEM_SOUNDS_BY_CATEGORY_URL, and both end with a slash. So I can replace the literals with those constants, keep appending categoryId directly, and import CONFIG. The constants are built from an API_URL that reads the ligo.api system property.

I prefer this to adding a per-class override because it leaves a single switch for the whole app. The same swap is needed in LearnItemActivity, DiscoverFragment, LearnFragment and DoAndDontFragment. Any other file that still holds a literal host probably needs a look too. A test should set ligo.api and check that both requests in this activity go to that host plus the expected path and the categoryId, with no doubled slash.